The magnifier's drawing code is hard to read because its local names don't match what they hold. A variable named like a radius actually holds the radius squared. The GraphModel is called a "canvas context". Loop variables over drawables are called "node". The view zoom and the offscreen graphics have cryptic short names. The drawables loop also carries an unneeded raw cast. I'd like these names to say what they mean, consistent with the rest of the codebase, so the magnifier can be maintained without misreading it. Rendering behaviour must stay exactly the same.

The magnifier's paint path does the following. It reads the owner view's zoom into `sc` and derives `invertedScale` from it. It creates a graphics object `im` on the cached buffer and lends the owner's drawables to `magnifiedView` through `gatherElements`. It sets the graph, size, zoom and center, then paints into `im`. Afterwards it removes the magnified view from the graph, drains `pending` and disposes `im`. It then masks the buffer to a circle by comparing `dx * dx + dy * dy` against `circleRadius`, which holds `this.radius * this.radius`. The other paint method repeats the gather, setGraph, paintTo, removeView and drainPending sequence with the same `canvasContext` name.

None of this is wrong at runtime, but the names invite mistakes. `circleRadius` holding a squared value is the worst of them. Someone comparing it to a distance, or reusing it as a radius, would get silently wrong results, and only the comment above it warns otherwise. `canvasContext` for a `GraphModel` suggests a graphics context, which is easy to confuse with `im`. `node` for every `Drawable` is also misleading, because the magnifier lends all drawables except itself, not just nodes.

I plan to rename, not restructure. `sc` becomes `viewZoom`, which also reads better beside `this.zoom` in `this.zoom * viewZoom`. `im` becomes `bufferGraphics`, `canvasContext` becomes `graph`, `circleRadius` becomes `radiusSquared`, and `node` becomes `drawable` in both `gatherElements` and `drainPending`. The duplicated gather/paint/drain sequence suggests pulling a helper out of the two paint methods. I'm holding off on that: the two sizing paths differ, and the pairing of `gatherElements` with `drainPending` is documented as something that must stay together. A pure rename keeps the change easy to review and leaves behaviour untouched. The same vocabulary, `graph` for the model and `view` or `zoom` elsewhere, is being applied in the neighbouring classes, so the project reads consistently.

The cast `( Collection<Drawable> )` on `this.owner.view.getDrawables()` can probably go, along with the `java.util.Collection` import. That only works if `getDrawables()` already returns something iterable as `Drawable`, so I need to confirm its declared type before dropping the cast. The `( Drawable )` cast on `this.pending.pop()` stays, since `pending` is probably not generically typed. I'll leave typing it for a separate change.

Edge cases are about not altering semantics by accident. The zoom passed to `magnifiedView.setZoom` must remain `this.zoom * viewZoom`, so view zoom 0.5 with magnifier zoom 2.0 still renders at 1.0. The mask must keep the strict `>` against the squared radius. `graph.removeView( this.magnifiedView )` must still run before `drainPending()` and `bufferGraphics.dispose()`. The comparison against `MagnifierMode.accessMagnifier( this.owner )` must stay an identity check, so the magnifier is never added to its own view.

A test should fix the observable behaviour so that the rename is provably neutral. After a paint, `magnifiedView` holds none of the owner's drawables, because `pending` has been drained. The magnifier itself is never added. The magnified zoom equals magnifier zoom times view zoom. Buffer pixels outside the circle are set to `whiteRgb`. The pixel rule matters most: at the radius a pixel stays unmasked, and just beyond it a pixel is masked. That is the exact distinction the misleading `circleRadius` name made easy to get wrong.